The shared helper class for building the device's byte frame is hard to read. Several public methods have cryptic or misleading names: two-letter names for the lid-position writer and its value mapping, `is()` and `aa()` for the open-state and mode helpers, a misspelled pair of gear-change methods, numbered `changeDoubleOpen` variants that say nothing about what they copy or set, `Reversal`/`Reversal2` for the two direction changes, and `setTime`/`setTimes`, which set nothing and only return a formatted timestamp. I want these named for what they do, with all callers updated and behaviour unchanged, so the frame logic can be followed and maintained.

Right now the class works, but its names mislead. `setTime` and `setTimes` only format the current time as "yyyy-MM-dd HH:mm:ss" and "yyyy/MM/dd HH:mm:ss" and return it; nothing is set. `ss(xb, jm)` takes the lid position "1", "5" or "9" and writes a value into index 3, 4 or 5, zeroing the other two. That value comes from `s1`, which maps 0/3 to 90, 4/7 to 160 and 8/11 to 255 (stored as -1), and anything else to 0. `is()` returns 1 to 4 for the four zero/non-zero combinations of BY[1] and BY[3]. `aa()` forces BY[5] to 0 unless it is 1 or 2. `changeDoubleOpen2` and `changeDoubleOpen3` just write index 1 or 3. `changeDoubleOpen4` copies the level and flag from indices 3 and 4 into 1 and 2, and `changeDoubleOpen5` does the reverse.

The direction pair is the least clear. `Reversal` sets `reversal` to true and `Reversal2` sets it to false. `IsReversal` returns "逆时针" (anticlockwise) when `reversal` is not true, and caches that label in `isreversal`. So setting the flag true is the clockwise turn and clearing it is the anticlockwise one. I want the method names to say which way each one turns, and the label getter to say it returns a label. The gear methods just have a typo ("chage"). Parameters and locals such as `vvalue`, `xb`, `jm` and `jb` get the meanings the existing Chinese comments already give them: lid position, position code, open state.

I am doing a plain rename and not adding new names alongside the old ones or deprecating the old ones. Every caller is inside this app. Keeping two entry points for each operation would leave exactly the confusion I am trying to remove. The fields `BY`, `gear`, `reversal` and `isreversal` keep their names. `BY` is read directly by many callers that pass it to `InstanceService.BluetoothLeServices`, and renaming fields would widen the change without much gain. The two time methods also lose their temporary `str` variable and return the formatted string directly. That does not change their output.

The methods are public static, so every call site has to move at the same time. The fragments that handle the left and right direction buttons (`SLViewpagerfragment1`, `Child1`) need the new direction and label names. `Gear` needs the corrected gear names. `SlHomeAct` and `SLViewpagerfragment1` need the new name of the slashed time method. `SudokuAct` and `Cycle` need the new name of the dashed one. I still need to search the project for callers of the former `is`, `aa`, `ss`, `s1` and the `changeDoubleOpen` variants, because any I miss will break compilation. The Javadoc cross-references to `chageGearUp`, `Reversal` and `changeDoubleOpen4` also have to follow the new names, or the docs will point at methods that no longer exist.

The behaviour must stay exactly the same, including the quirks. The one-argument `setDates` still throws if `BY` was never initialised. `getGear` still returns null outside 1 to 7. The direction methods still leave BY untouched when index 5 is 2.

A test should pin down that nothing moved. It should check the code-to-value mapping for each listed code, including the -1 byte for 255 and the 0 default. It should check the four open-state results. For each lid position it should check which of indices 3, 4 and 5 get written. It should check that the label reads anticlockwise after the anticlockwise turn and the other label after the clockwise one. And it should check that both time methods produce strings matching their respective patterns.